When a user logs out, the fetched E911 information for the account stays in memory. Anyone who signs in afterward on the same app session could see the previous account's emergency address state. Logout should forget the E911 state along with the rest of the account.

Right now UserManager's logout clears the stored user. It also clears DeviceManager, the AlertDao alerts and the CloudRepository state. E911Manager.instance keeps whatever fetchE911Info last loaded, so that state outlives the account. The simplest fix is to clear it at the same place the other per-account caches are reset, by calling setE911Info(null) right after CloudRepository.getInstance().reset(). I don't add a new reset method to E911Manager, because the setter already does the job and the call then reads like its neighbours. The logout(Context) javadoc should also list E911 state among what gets forgotten.

In the existing logout test in UserManagerTest, I'll fetch E911 info first, blocking on fetchE911Info().blockingFirst() so the manager really holds a value. After logout, I'll assert that getE911Info() is null, next to the check that a restarted manager is no longer logged in. The fetch matters: if it were left out, the null check would pass trivially.